Shortening an in-force customer SKU supply price through the update_supply_price endpoint should send the new end as a "yyyy-MM-dd HH:mm:ss" string with psSkuId, and should be rejected with "失效时间不能为空" when the end time is missing. The test still posts an epoch-millis timestamp with no psSkuId and never checks the missing-day rejection. It should match how the endpoint is meant to be called and cover the rejection.

Right now the test inserts an in-force row (id 983056, status '2', invalid_time 2099-01-01) and posts a single entry carrying only the id and an epoch-millis invalidTime parsed through DateUtil. It then expects invalid_time to read "2098-06-01 23:59:59", so the end is pushed to the end of the chosen day. That request shape no longer matches how the update is meant to be called: each entry should name its psSkuId and give invalidTime as a date-time string. The test also never checks the case where the new end day is left out.

I'll rename the test to say that the day is required. First I'll post the entry with id and psSkuId 983001 but no invalidTime, and assert that success is false and that desc is exactly "失效时间不能为空". Then I'll post again with invalidTime "2098-06-01 10:00:00" and keep the end-of-day assertion, so a time part in the input is still overridden to 23:59:59. The failed first call must leave the row alone, or the second call may not behave the same. Whether the service already needs psSkuId and accepts string dates is probably worth checking. I'm not changing any other file, and the DateUtil parse goes away.